Several helper types are defined as separate top-level classes whose names contain a dollar sign, such as the lookup screen's background sound loader, referenced elsewhere as LookupCard$Player. These names are awkward to read and use, and they can clash with the names the compiler gives real nested classes. Each helper should become a proper nested type of the class it belongs to, and every reference should use the ordinary dotted form, with unchanged behaviour for sound lookup and playback and for translation formatting.

Right now LookupCard starts a thread running a LookupCard$Player built from the activity, the dictionary, the resource index and a SoundLoadedCallback. SoundPlayback takes that same dollar-named type. I am moving the loader into LookupCard as a static nested class named Player. It is static so it holds no hidden reference to the activity; it keeps the card in an explicit lookup field instead. Its run method has to keep the current behaviour. It locks on the dictionary so loads for one dictionary run one at a time. It fetches the SoundData, resolves the resource file and reads the bytes into audio. The finally block always posts onDone to the UI thread. If reading throws, it returns without playing. On success it posts a SoundPlayback to the activity's handler. I am leaving audio package-visible because SoundPlayback probably reads it. I am keeping the dollar-named top-level classes is not an option: once the real nested class exists, its class file name would collide with the old LookupCard$Player, so that old class needs a look and probably has to be removed.

The same cleanup applies to the Style and StyledBlockType types in TranslationStyledBlock, the table provider in TranslationUtils, and HtmlBuilder's FormattedMode. Their users, such as TranslationFormatter and SoundPlayback, switch their imports and references to the dotted names. A test should check two things. First, a failed resource read still runs the callback but posts no playback. Second, a successful read runs the callback and then posts playback with the loaded SoundData.